The coroutine-launch helper that the view-model click handlers call lives under the unclear name gw.c0_2. Nobody reading a call site can tell what it does. Give it a descriptive name everywhere it is used, keeping the behaviour exactly as it is, so these launch sites read clearly.

In InsuranceTriageAction, the branch that runs after getViewModel() calls c0_2.z. It passes the view model's viewModelScope, two nulls, a ViewModelSuspendTask, and the flag value 3. The comment there explains the scoping, but the class name says nothing about what kind of helper is doing the launch. The same call shape appears in the settings, MFA, map card, notify-me, login and arrival-check handlers. Some of those pass an io or main dispatcher and use the flag 2 instead of 3.

I rename the class to CoroutineBuilders and only update the imports and call sites. I leave the method name z and its argument order alone, because renaming z would touch the signature that every caller depends on. Each call keeps the same arguments, including the trailing 2 or 3. The comment in ArrivalCheckStartupAction names c0_2.z directly, so it needs updating too. Callers in other files probably use it as well and still need a look. Since behaviour doesn't change, compiling the project is the main check. A test should pin down that this handler still starts the task in the view model's scope.